When a publish is made through the long-connection manager, the delivery token it hands back can report completion before the underlying MQTT client has even produced its own token. Calling waitForCompletion on such a token returns at once, as if the message had been delivered. Callers should instead block until the real delivery finishes, or get a timeout error when their time limit runs out.

Right now MqttDeliveryTokenAndroid forwards waitForCompletion only if delegate is non-null, and silently does nothing otherwise. The delegate is set later through setDelegate, once the client's own token exists. So anyone who waits on the token before that point falls straight through and thinks delivery happened. The fix is to make the wait cover the missing delegate too. setDelegate becomes synchronized and calls notifyAll, and a private helper waits on the monitor until the delegate appears. With a timeout of zero or less it waits without limit, which matches how the client's token treats its timeout. When a positive limit runs out, it throws MqttException with REASON_CODE_CLIENT_TIMEOUT, and an interrupt is wrapped in MqttException. I considered returning quietly when no delegate is present, but that is exactly the false success I need to remove.

For the timed wait, I compute the deadline once and give the delegate only the time that remains, at least 1 ms so that no value of zero slips through and means "forever". A timeout of zero or less is passed through unchanged. The test builds a token with no delegate, waits 200 ms, and asserts that the client-timeout reason code comes back instead of a normal return.